The RxJava code in this DAO, and in the other call sites that use RxJava, is written against short, unclear names: `f_2`, `k`, `b`, `a`, and method calls like `.n`, `.y`, `.o` and `.a`. Nobody can read or safely maintain it like that. Please rewrite it against the standard RxJava 2 types and operators so the code is readable and builds against the real library. Runtime behaviour must not change.

The course lookup does the following today. It wraps `courseId` with `f_2.n`, moves work onto a background scheduler via `.y(a.a())`, and in the `.o` step checks `getCourseInfoById`. If the row is cached it calls `onSuccess` with it. Otherwise it fetches through `CourseApi.getCourseDetail` and subscribes with a `BeanObserver` via `.a`. The outer chain is then subscribed with an anonymous `k<Unit>` whose `onSubscribe` takes a `b`. Read in context, these map directly onto RxJava 2: `n` is `just`, `y` is `subscribeOn`, `a.a()` is `Schedulers.io()`, `o` is `map`, `a` is `subscribe`, `k` is `Observer`, and `b` is `Disposable`.

I'll keep this a pure rename and resist tidying the threading. Other call sites use `compose(RxSchedulers.io())`, but that helper probably also switches delivery threads. Adopting it here would change where the callback runs. Plain `subscribeOn(Schedulers.io())` keeps the lookup and the callback on the same threads as now. The documented edge cases should stay as they are: a failed fetch caches nothing, and a null response body gives neither success nor error.

The same renaming has to happen in `DownloadResBeanDao`, `PageUtils`, `SessionManager`, `SuggestionActivity`, `AddressInfoActivity` and any other place that still imports the old names. Leftovers still need a search. A test should check that a cached row reaches `onSuccess` without a network call, and that a miss triggers exactly one fetch.